Several spots in the codebase carry casts that do nothing. One example is casting the result of toString() to String in SpezzaReservation when it reads the code and room from the selected table row. These add noise and compiler or IDE warnings. The code should be cleaned up so that behaviour stays exactly the same.

In the split-reservation handler, the code reads column 0 (the code) and column 2 (the room description) of the selected row with getValueAt(...).toString(). It then casts each result to String. toString() already returns String, so the cast is redundant. It clutters the line and gets flagged as an unnecessary cast. Dropping it changes nothing at runtime. The value still comes from toString(), and a null cell would still fail at the same call, since the cast was never a null check. The rest of the block stays as it is: splitting on a space, passing codice plus stanza[0] to getReservation("UPDATE", ...), and switching tabs.

This is part of a broader sweep of redundant casts in other classes. They include getProperty results, elements of the typed rows vector, int arithmetic assigned to float, and Point fields that are already int. I keep each edit purely syntactic. No test needs new assertions. A compile plus a quick manual split of a reservation should confirm behaviour is unchanged.